The app's server address is typed in as a literal in many fragments. This one, which lists recorded course videos, builds its HTTP requests and its download link with a fixed address and port, and opens its socket connections on port 7777 with a fixed host. Other fragments do the same, and they do not all use the same host. Moving to another server, or pointing a build at a test server, means editing string literals across the app, and some are easy to miss. Every request in this fragment should get its server location from one shared, app-wide setting.

In RecordCourseClassFragment the server host appears as a string literal in several places. Four socket senders open a NettyJsonCallbackSender on port 7777 with that host: one sends the 1802 record request and three send the 1111 status queries, with callbackid, callBackStatus and callBackDownload. getRecordCourseList calls HttpUtil.doGet with a full URL that starts with a scheme, the host and port 8003, then /mofang/broadcastvideos plus the id and username. When the download reply has returnType "00", the fragment parses a Uri made of the same prefix plus detailBean.getDllink().

The cause is plain duplication. Each call site carries its own copy of where the server lives, and the other fragments I am touching, FaceToFaceFragment, LiveCoursesFragment and MethodLibraryFragment, carry copies too. Those copies do not all name the same host. There is no single place to change. Editing the literals again would fix the value today and leave the same trap for the next move.

I am pointing the code at two shared values. For HTTP I use HttpConstant.baseIp and append only the path. For the socket senders I use APPInfoBean.IP, with port 7777 still passed as a literal. Keeping two values, not one, follows what each consumer takes. The Netty constructors take a bare host and a separate port. HttpUtil and Uri.parse take a whole URL prefix with scheme and port. I could have built the HTTP prefix from APPInfoBean.IP at each call site. LiveCoursesFragment does that in its getData method, because it needs port 8000, not 8003. For the common 8003 case, though, one ready-made prefix cuts down on repeated string assembly. This file needs imports for both HttpConstant and APPInfoBean.

The values have to match the joins exactly. HttpConstant.baseIp probably has to hold the scheme and port 8003 and end with no trailing slash, because the paths I append start with "/". I still need to check how it is defined. The download link relies on getDllink() starting with "/" as well, as it already did when joined to the literal. APPInfoBean.IP must be a bare host, with no scheme and no port, or the Netty connections will fail. Both values also have to be set before any fragment builds a request. If either is filled in at runtime and not as a compile-time constant, I need to confirm when that happens.

The same replacement has to reach every other hardcoded call site: the NettyFileGeter and NettyFileBatchGeter constructors, the version control and update endpoints, and the broadcast and livelist GETs. FaceToFaceFragment and MethodLibraryFragment used the other host. After this they will talk to whatever the shared setting names, so that setting has to be the server those fragments should reach. Some of the other places I need to change may not be visible from this file, so I should search the project for any remaining literal hosts.

A test should pin the composed strings. The broadcastvideos URL should come out as the base prefix, then the path, then the id and username parameters. The download Uri should equal the base prefix joined directly to getDllink(). Each sender should be built with the shared host and port 7777. Changing the shared values in one place should move every request in the fragment at once.